The cart order-option test only checks the total shown under the list after picking red paper. The cart's summary row can show its own total, which goes unchecked. The test should also confirm that the summary row updates to 207.5, and its screenshot should show that row.

At present the test reads cartTotal's subtitle and waits with runLooperUntil until it contains "207.5". Then it takes the "cart-order-option-total" snapshot and checks the checkout order's total. The adapter's totalPrice, which feeds the summary row, is never checked. So a stale summary total would go unnoticed. The snapshot may also be taken with the list scrolled away from that row.

I plan to make the wait condition also require adapter.totalPrice?.amount == 207.5. That way the test doesn't race the adapter's update. Then I'll scroll recyclerView to position 0 before the snapshot, so the picture shows the summary row. After the snapshot I'll assert the amount with a 0.001 tolerance, to match the other double comparisons. The null-safe access in the wait fits because totalPrice may be null until the adapter updates, and the non-null asserts afterwards are then sound. No production code changes; the test simply pins both totals to 207.5.